Two javadoc comments in CheckDbService, on fetchNetworkCategory and insertSms, claim that the insert path stores data through an update method. Readers could be misled about how these records get persisted. Remove these comments so the documentation does not state behaviour nobody has verified.

Above fetchNetworkCategory there is a note that says both the update and insert paths for a network category call updateNetworkCategory. Above insertSms there is a note that says the insert path for sms also stores through updateSms. The method bodies start by calling apiService.getNetworkCategory and apiService.getSms with the bearer token and enqueue callbacks. What those callbacks do with the response is not something I want these comments vouching for. If the callbacks change, or already differ, the notes turn into quiet misinformation, and readers would trust them over the code.

I could rewrite the comments to describe the callbacks precisely. That would just be another thing to keep in sync, and the method and callback code can be read directly. So I am dropping both comments and leaving the methods and their signatures exactly as they are. Nothing at runtime changes, so no test is needed. At most I should check that it still compiles.